The NPC definition decoder writes many opcodes into fields whose names say the wrong thing. The values sent by opcodes 114 to 117 are stored as "run" and "crawl" animations, opcode 15 and 16 as left and right turns, opcode 103 as a rotation, and flags like 123 and 130 as "lowPriority" and "restartIdle". Anyone reading an NPC's fields is misled about what each value is. Each decoded value should sit in a field named for what it is, with the same naming style used for the other definition types.

The opcode switch in NodeHashTable2 reads each NPC property from the buffer, multiplies it by a fixed constant and stores it on the npc object. The reads and the multipliers are fine. The field names are the problem. Opcode 15 goes to turnLeftAnimation and 16 to turnRightAnimation, while opcode 17 writes walk, walk-back, walk-left and walk-right in one go. Opcodes 114 to 117 fill a "run" set and a "crawl" set. Opcode 103 lands in rotation, 109 clears rotationFlag, and 146 sets interactRange. These names don't fit how the values are grouped or used, so every caller that reads them inherits the confusion.

I'll rename the fields. The reads, multipliers, opcode numbers and control flow stay as they are. Opcode 13 becomes idleAnim, 14 walkAnim, 15 rotateAnim and 16 runAnim. The three extra values in 17 become turnAroundAnim, turnLeftAnim and turnRightAnim. 114 becomes deathAnim, and 115 fills deathAnim, attackAnim, spellAnim and blockAnim. 116 and 117 become hitAnim plus hitAnimB, hitAnimC and hitAnimD. The rest follow the same idea: renderPriority becomes objectKind, since it holds an ObjectKind value; iconGroups becomes footprintIds, next to footprintTiles; rotation becomes contrast, rotationFlag becomes drawShadow, varpIndex becomes varpId to match varbitId, lowPriority becomes aggressive, restartIdle becomes alwaysClickable, and interactRange becomes energy. The naming matches the pass on the object definitions decoded by StringTable, which now uses effectId, outerRange, minDelay and spriteIndex. I prefer this to adding comments beside the old names, because the misleading names would still spread to every caller.

I'm deliberately not touching the multipliers. Each renamed field keeps its constant exactly: walkAnim uses -1258590917 in both 14 and 17, and deathAnim uses 1328548445 in both 114 and 115. That way a field written by two opcodes decodes the same either way. hitAnim is written with 904426601 in 116 and -602161497 in 117. Those were already different under the old name, and sorting that out is outside a pure rename.

One mapping needs a careful look before I commit to it. Opcode 124 currently writes height with -482072772, and the new name is ambient. Opcode 100 already writes ambient with 65432093, from a signed byte. After the rename both opcodes write the same field with different constants, and whichever opcode comes later in the stream wins. I need to check the npc class to see whether ambient and height really are one field, and what encoding its readers expect. If they aren't the same field, opcode 124 needs its own name and not ambient.

Outside this file, the NPC definition class must declare the new names, with initial values carried over unchanged. Every reader of the old names also has to change: animation selection, shadow drawing, footprint lookup, varp-driven transforms and click handling. The compiler will find the ones I miss, since the old names disappear.

For testing, I'd decode a known NPC definition that uses opcodes 17, 115 and 117. I'd check that each renamed field holds the value its opcode carries, after undoing the multiplier, and that values match what the old fields held. I'd add a case where both 100 and 124 appear, so the ambient behaviour is pinned down explicitly. I'd also include a varp value of 65535 to confirm varpId still falls back to the "none" value.